The shared utility class used across the app for startup state, the shared Bluetooth session, fonts and the preferences name is called AppUtils2, an unclear name. It should be referred to as AppUtils everywhere so call sites read clearly and consistently.

The print-or-connect click listener currently reads AppUtils2.startupDone to decide whether a tap prints or opens ConnectedDevices. When printerTypeSelection is 1 and printerState is 1, it also assigns owner.bluetoothPrinter from AppUtils2.apiSession before calling printBill. The utility class is being referred to as AppUtils instead. Every reference has to follow, or the code stops compiling. That covers the import, the startupDone check, the apiSession assignment, and the comment that names apiSession.

This is a pure reference change, so the listener's behaviour must stay identical. The same swap is needed in the billing history adapter, Billing_history_container and BarcodeClickListener, and probably in other files too. Those other places also use preferencesName, and the billing history adapter also uses the font loaders. I'll search the project for any leftover AppUtils2 uses. There isn't much to unit-test here. A successful build plus a tap test, before and after startup, would confirm the print and connect paths are unchanged.